The advertising-ID service and listener binder classes already declare named transaction-code constants and document them as the wire contract. Yet every proxy call and every dispatch branch still uses bare numbers. The names and the numbers can drift apart without any warning, and a maintainer reading `case 7:` has to count to learn which method it is. The proxy and dispatcher should both take their codes from the declared constants, so that there is one source of truth. The codes sent over the wire must not change, and the comments should stop pointing at case numbers.

Right now the `Stub` in the advertising-ID service interface declares constants such as `TRANSACTION_clearId = 3` and `TRANSACTION_deleteAppLimitAdTrackingEnabled = 9`, and its Javadoc calls them the wire contract. Nothing uses them. Each Proxy method passes a literal to `transactAndReadException` or `transactAndReadExceptionReturnVoid`: 1 for `getId`, 2 for `isLimitAdTrackingEnabled`, and so on up to 10 for `getAllAppsLimitAdTrackingEnabled`. `dispatchTransaction` switches on the same literals. The listener interface has the same gap. Its proxy calls `transactOneway(1, ...)`, and its dispatcher checks `code != 1`, with a comment that asks the reader to keep 1 in step with `TRANSACTION_onAdvertisingIdInfoChanged`.

This matters because the declared constants and the literals are two separate copies of the numbering. If someone edits a constant, the call sites are unaffected. If someone edits a literal on one side, the other side silently routes the call to a different method. The comments feed on the same numbers, for example "in case 8" and "as case 4", and they would go stale just as quietly.

The fix I want is to reference the constants directly in both places: the first argument of each transact call and each `case` label. I considered keeping the literals and adding cross-reference comments, or an assertion that each literal equals its constant. That only moves the duplication around. Using the names on both sides means the proxy and dispatcher cannot disagree, because they read the same value. Java accepts these names as `case` labels because `static final int` fields initialised with literals are compile-time constants. A bonus is that two constants accidentally given the same value would become a duplicate-case compile error rather than a wrong call at runtime.

The edge case to watch is that the numbers on the wire must not move. A peer built with the old numbering still expects `getId` on 1 and `getAllAppsLimitAdTrackingEnabled` on 10. Before switching, I need to check that every declared constant carries exactly the value its literal used. I can see `clearId` at 3 and `deleteAppLimitAdTrackingEnabled` at 9 line up. The other constants still need a look, and a mismatch there would be a real wire break rather than a rename. I also need to confirm the nested Proxy can reach these package-private fields by simple name. It probably can, since it sits inside `Stub`. The listener's `TRANSACTION_onAdvertisingIdInfoChanged` needs the same check against 1.

The comments change alongside. The Javadoc no longer describes literals passed by the proxy. It should instead say that renumbering a constant misroutes calls from a peer built with the old numbers, because now the only risk is cross-build. Comments that point at "case 4" or "case 8" should name the method instead, for example "its case" or "as for setLimitAdTrackingEnabled". In the listener, the note about matching code 1 can go, while the one-way explanation stays. The parcel-order comments are unaffected and stay as they are.

A test should pin the wire values themselves. It should assert each constant's integer, 1 through 10 for the service and 1 for the listener, so a future renumbering fails loudly. It should also round-trip each method through a Proxy into a local Stub and check that the right implementation runs and that arguments and results arrive intact, especially for the string-then-boolean and int-then-boolean calls. For the listener dispatcher, an unknown code should still return false.